The public fields and constructor parameters of VastAdConfig have misleading names. A VastCompanionPicker is exposed as `vastTree`, and a VastElementHolder is exposed as `wrapper`. These names suggest the wrong types to anyone reading or calling the class. The names should describe what each field actually holds, so the VAST build code is easier to follow.

VastAdConfig stores a VastCompanionPicker in a field called `vastTree` and a VastElementHolder in a field called `wrapper`. Its constructor parameters use the same names, and the CompanionScenarioBuilder parameter is called `requestModel`. None of these match the types. Readers will take `vastTree` for a VastTree and `wrapper` for a VastWrapper. That confusion is worse here because VastScenarioPicker works with real VastTree and VastWrapper objects nearby. I'm renaming the fields to `companionPicker` and `elementHolder`, and the parameters to match, including `companionScenarioBuilder`. Behaviour stays the same: the constructor still assigns the two fields, and it still ignores the factory, the builder and the tracking arguments.

Both fields are public, so every reader of `vastTree` or `wrapper` on a VastAdConfig has to switch to the new names. I'll check callers across the project for that. I'm doing the same cleanup in related classes at the same time: `compositor` becomes `adConfig` in VastScenarioPicker, `logger` becomes `helper` in WrapperDependencies, and `resolver` becomes `dependencies` in WrapperLoadCallback. Compilation is the main check. Existing tests that read these fields only need the new names.